The home screen tests answer runtime permission prompts by calling the activity's `onRequestPermissionsResult` directly. On a device the answer does not arrive that way: it comes back through the activity-result dispatch. Anything that depends on that real route is never exercised, so the tests can pass while the app misbehaves.

The permission tests should answer prompts the way the system does, for both denial and grant.

The test that accepts a booking from the home list also stops at the backend state. It should confirm that opening the accepted order offers "确认到店".

Today the permission test in `HomeTest` works in four steps. It takes the last `ShadowActivity.PermissionsRequest`, builds an int array with a private `results` helper, and passes it straight to `home.onRequestPermissionsResult`. It then runs the looper for 300 ms. `OrdersTest` does the same for the call-phone permission on `OrderDetailsActivity`. The framework never delivers answers this way. It sends back an activity result whose who is "@android:requestPermissions:", carrying the names and results as intent extras, and `Activity` routes that to the callback. Skipping that route means anything hooked into the dispatch is bypassed, so the tests do not show that the real flow works.

I want one helper in `TestSupport`, since both test classes need it. It fills a results array with one value for every requested permission and packs the names and results under the system extra keys. It then calls `internalCallDispatchActivityResult` on the activity's shadow with the request code and `RESULT_OK`. Finally it runs the looper for 300 ms, as the callers do now. With that in place, the private `results` helper in `HomeTest` has no use and can go. Patching each call site with the intent built inline would repeat the extra keys in several places, so I prefer the helper.

The denial case must still show the rationale dialog, because the test sets `setShouldShowRequestPermissionRationale` before answering. Pressing "好的" must then raise a fresh request, different from the first. The grant case must not pop another dialog; the test checks this by asserting that `latestDialog` is unchanged. These assertions stay the same, so they now verify behaviour reached through the real dispatch route.

The accept-booking test currently ends once the backend reports btnstate "1" for LQ2024000062. I want it to go one step further. It should click the "李女士" row, take the next `OrderDetailsActivity`, and wait up to 15 seconds until a view with id 89 appears. That is the "确认到店" action, so the accepted order must actually lead to the arrival-confirmation option in the UI.